Kicking or banning an occupant through the MUC #admin interface does not really remove them. When a moderator sets an occupant's role to none, or sets their affiliation to outcast, the target is not taken out the way a normal leave would take them out. The other occupants and the target should receive the unavailable presence, and a kicked user should be able to rejoin afterwards. The group-chat test should cover both the kick and the ban.

In the #admin handling in GroupChat, the role="none" branch and the affiliation="outcast" branch both call removeMember with `session`. That is the session of the requester, meaning the moderator who sent the iq. The target occupant p has its own session, p.session. Passing the moderator's session probably makes removeMember tear down or notify the wrong connection, while the nick comes from p. The fix is to pass p.session in both places. The outcast branch already checks p != null before the call. I still need to confirm that the role branch cannot reach the call with p null.

The test should pin down the visible outcome. For the kick, ann sends the iq with role none. ben sees cat's unavailable presence, and cat receives its own unavailable presence, the same as after a leave. Then cat joins again as a participant, which proves that the room state is clean and not half-removed. For the ban, I add an outcast iq at the end of the test and check that ben sees cat go unavailable. I put the ban at the end because the later steps would otherwise need cat to still be in the room.